The game code carries small pieces of noise that compiler and lint warnings keep flagging. There are locals that are declared but never used, static-style members that are reached through the singleton `instance`, and casts or ternaries that do nothing. None of it changes behaviour, but it buries real warnings. The wanted outcome is a cleaner source that builds without these warnings and behaves exactly as before.

In `renderImages`, an `Image img` is declared, never given a real value, and set back to null at the end. It is dead, so it can go along with its null-out. The `pixels` buffer and its null assignment stay. In `drawTile`, `palettes`, `drawFlagOn` and `drawFlagOff` are read as `instance.palettes`, `instance.drawFlagOn` and `instance.drawFlagOff`. The warning suggests these are static members being accessed through an instance reference. If so, the plain names refer to the same fields, and the meaning does not change. I should confirm they really are static before I switch. If any of them is an instance field, dropping `instance.` inside this method would only compile if the method itself is non-static, which also needs a look.

The same cleanup runs through other files. There is a redundant byte cast in the menu's selection compare, a `soundOn?true:false`, and an unused `Math` field. Two casts look like no-ops, though that depends on the array element types, which I still need to check. There is also a vaguely named `imageGraphics3` local. A broader change, such as making the palettes local or passing them in, would touch far more code than this warrants. There is no new logic to test. Building with warnings enabled should come back clean, and the tile rendering should look the same on screen, including the transparency choice when `drawDescriptor[2]` is 0.